On the topic list screen, a failed category download leaves the user with nothing. No dialog appears and no explanation is given. The existing error dialog under the topic list title also shows an empty message. The first tab, which lists every sub-category, has no visible text. The screen should report "获取数据失败！" when data cannot be fetched and label the first tab "全部", so users understand what happened and what the tab is.

When the category response is too short, CategoryLoader posts message 8. TopicMainHandler has no case for 8, so it falls to the default branch and the user sees nothing. Case 5 already opens the topic_list dialog, but its message is an empty string. I'll let 8 fall into case 5 rather than add a separate branch, because both are the same "couldn't load" situation. I'll give that dialog the text "获取数据失败！". In case 7 the synthetic "all" Item gets an empty code, which appears to be what the tab shows. Setting it to "全部" gives the tab a label while keeping the "all" label that the loaders use.

The loaders and tab listener are moving to static helpers on TopicMainActivity: loadTopics, sendHandlerMessage and stopListLoading. The handler has to follow this in case 7 and in the 9/10 path. I should check that the old instance methods aren't still called elsewhere. A test should send message 8 and check that the dialog text appears. It should also confirm that the first tab reads "全部" after a successful category load.